The data-binding implementation classes wire their click targets through a click-listener class in a top-level `callback` package named `BackClickListener`. That name is misleading because it serves every click target, not only back buttons. The package also sits outside the app's own namespace. The bindings should use a general-purpose click-listener callback that lives under the app's package, with unchanged routing of clicks by source id.

Today ActivityDubberDetailsBindingImpl imports `callback.BackClickListener` and implements its nested `ClickCallback`. In the constructor it builds three listeners, mCallback12, mCallback13 and mCallback14, with source ids 1, 2 and 3. Clicks come back through `_internalCallbackOnClick` keyed on those ids. Only one of the three is plausibly a back button, so the name says less than the class does. Many other binding classes, including the draw result, material, sample details, creation works, video works, chan audio/video and coin record screens, depend on the same class. They all have to move together, or some will fail to compile.

I'll point each binding at `com.beldelia.funnytext.generated.callback.OnClickListener` and its `ClickCallback`, using the fully qualified name rather than an import. That name could otherwise be confused with View's own `OnClickListener` in these files. Renaming in place and keeping the `callback` package would leave the package outside the app namespace, so I'm not doing that. The source ids and construction order stay the same, and the class comment in this file should say OnClickListener instead of BackClickListener. I still need to check that the new class keeps the `(ClickCallback, int)` constructor and the `_internalCallbackOnClick(int, View)` signature. A test should click each bound view and confirm the matching source id reaches the callback.